The store home screen switches tabs when it receives integer messages and by looking up fragments by tag. That code uses unclear short names for the event-subscription annotation, the thread mode, and the fragment-manager lookups. It should use the real event bus and fragment manager API names, like the other screens, so it is readable and tab switching keeps working.

Right now `onMessageEvent(Integer number)` carries an annotation with an unclear name, `k_2`, and its thread mode is given as `l.a.a.p.MAIN`. According to its comment, 60 selects tab 0, 54 selects tab 1, 68 refreshes the red dot from prefs, and other values are ignored. The tab switch walks indices 0 to 2, looks up each fragment by `String.valueOf(i)` through `getSupportFragmentManager().a(...)`, and hides every tab except the chosen one. It then looks up the chosen tab's fragment by its own tag. I'm switching to greenrobot's `Subscribe` and `ThreadMode.MAIN`, and the lookups become `findFragmentByTag(String.valueOf(...))`. The other home screen, the QR-code page and the store manager page get the same treatment. A local shim annotation would keep the unclear names alive, so I'm not doing that. The tags "0", "1" and "2" have to stay the same as the ones used when the fragments are added.

The no-argument `.a()` call that starts `fragmentTransaction` also needs renaming. It obtains a transaction, not a single fragment, so its new name still needs a look. The `j_2` fragment type and `fragmentTransaction.c(fragment)` keep their unclear names for now. A test should post 60, 54 and 68 on the main thread and check that each one selects or refreshes the right tab. It should also check that any other value changes nothing, and that after a switch only the chosen tag's fragment is visible.